The connection-state screen is built on the store for reducer kind 4, but that reducer still treats its state as a phone-input view state. It cannot record why the screen is shown, so the screen cannot pick its image, texts and buttons. The reducer should keep the screen's reason instead.

Right now, branch 4 of ScreenReducer casts the state to ViewState. On SetPhone it copies the phone into that state, wrapping it in PhoneInputValue, or falling back to PhoneInputEmpty when the phone is null. The factory and the screen content now create and read ScreenState, which holds a ConnectionReason, and SetPhone now carries a non-null reason. So the old cast would fail at runtime, and the phone-wrapping logic has nothing left to wrap. I will cast to ScreenState and copy action.reason on SetPhone, returning every other action's state unchanged. ScreenState also needs to extend BaseState, probably so the store accepts it.

I am reusing SetPhone rather than adding a new action type because the factory already dispatches it for kind 4. Keeping it leaves the wiring intact, even if the name now reads oddly. The null branch goes away because the reason can no longer be null. The PhoneInputEmpty and PhoneInputValue imports become unused, and ViewState's import changes to ScreenState. A test should check that SetPhone(reason) yields a ScreenState with exactly that reason, and that an unrelated action returns the same instance.